Opening the business screen (MyBusinessActivity) without a network connection can crash it. The first data request starts before the list adapter exists, and the no-network handling uses that adapter. The screen should open reliably offline and show its empty or offline state instead of failing.

Right now onCreate-style setup in MyBusinessActivity builds `datas`, then calls initDatas() right away, and only afterwards wires up the refresh listener and creates and attaches `attendanceRecordAdapter`. The comment I'm adding states the cause: when there's no network, the first request's failure path touches the adapter. At that point the field is probably still null, so the screen breaks on an offline launch. AttendanceRecordActivity has the same ordering problem, so I'm fixing both the same way.

The simplest fix is to move the initDatas() call to the very end of setup, after recyclerView.setAdapter(attendanceRecordAdapter). I'm not adding null checks inside the request callbacks. Those would hide the ordering bug, and they'd also skip showing the empty view. With the reorder, the refresh listener and the adapter both exist before any callback can fire.

A test should launch the activity with no network and assert that it doesn't crash and that the list shows its empty state. With a network, the first page should still load as before.